The list activities for math calculation and math sync cast every item fetched from their adapter's data back to YuWenModuleBaseEntity before checking what kind of entry it is. This happens in startExam and nextPoint. The casts add noise and hide the element type the adapter really returns, and they probably now draw redundant-cast warnings. The code should read the entity straight from the adapter's list. Behaviour must stay exactly the same: unit headers still do nothing, and child items still start or advance the exam.

In startExam and nextPoint, the activity calls modlueListAdapter.getData().get(index) and casts the result to YuWenModuleBaseEntity. It then tests instanceof YuWenUnityEntity.ChildBean and casts again to ChildBean. The outer cast only makes sense if getData() returns a raw or Object-typed list. I take the adapter's element type to be YuWenModuleBaseEntity or a subtype of it. If so, the cast changes nothing at compile time or at run time. I need to confirm that typing in the adapter declaration before I drop the cast, because if the list is still raw, removing it will break compilation.

The fix is to assign getData().get(...) straight to the YuWenModuleBaseEntity local at the three call sites. These are startExam(position), the level == 1 branch of nextPoint on currentPoint, and the lookup at currentPoint + nextLength. I keep the inner ChildBean casts, because a plain instanceof check does not narrow the type in Java and the later code needs ChildBean fields such as level. Pattern-matching instanceof could replace them, but that is a larger change than this cleanup calls for.

MathSyncListActivity has the same pattern with var locals. There, removing the cast makes var infer the adapter's element type. The later instanceof and ChildBean cast still work, so it gets the same edit. Index handling stays as it is, including the early return with the "没有数据了" toast before the nextLength lookup. No new behaviour needs a test. A build check, plus a quick run through starting an exam and moving to the next point, should confirm that header rows still fall through and child rows still launch.